The Chartboost bridge no longer fits the shared ad-network plumbing. Its `ActivityProvider` overrides still use the old method names (`getDisplayName`, `getHandler`) and the old `SdkInfo.NamePair` type. Its string helper still refers to a cursor type and a `ReflectionCache` lookup method that have since been renamed.

The Google Ads, FiveAd and IronSource bridges have already moved to the consolidated contract. I want Chartboost to implement that same contract too, so all bridges build and can be handled the same way by the SDK. Its configuration object should keep the standard `AdBase` behaviour for now.

Today `ChartboostBridge` implements `ActivityProvider` with three overrides:

- `getCredentials` builds an `SdkInfo.NamePair` from two decoded strings, a name and a label.
- `getDisplayName` returns a string.
- `getHandler` decodes a string and returns an `AdBase`.

The private `decryptChars` helper creates a `KeyedCursor` and sets its `key`. It then resolves helper methods through `ReflectionCache.findClass`, caching them in `ReflectionCache.methodCache` under fixed integer keys.

The shared types and helpers have moved underneath this class. The Google Ads bridge now returns `Descriptors.NamePair` from `getCredentials` and overrides `getClassName` and `getConfig`. It uses `CharCursor` and `ReflectionCache.loadClass`, and the FiveAd bridge uses the same names. So the Chartboost bridge no longer matches the interface it claims to implement. Its `@Override` annotations will fail, and its references to the old pair type, the old cursor and `findClass` will not resolve.

The fix is a rename pass that keeps behaviour as it is:

- `getDisplayName` becomes `getClassName`.
- `getHandler` becomes `getConfig`.
- `SdkInfo.NamePair` becomes `Descriptors.NamePair`, both in the return type and the constructor call, with the same name and label arguments.
- `KeyedCursor` becomes `CharCursor`. The cursor keeps having its `key` field assigned, so I should check that `CharCursor` exposes that field the way `KeyedCursor` did.
- Each `findClass` call becomes `loadClass`, with the same three arguments and the same cache keys (154148718, 2063911705 and the rest).

I am not touching the counter arithmetic around `callCounter` and `callMirror`, or the parity branches. Why those exist is unclear to me, and this change is not the place to alter them.

I also want a Chartboost-specific `AdBase` subclass. The FiveAd bridge now constructs its own `FiveAdBridge` in `getConfig` instead of a generic request object. The Chartboost equivalent should follow that pattern. I'll make it a small static nested class inside the bridge, taking the decoded name and passing it to `AdBase`'s constructor. It overrides nothing for now, so it behaves exactly like `AdBase`.

I could return a plain `AdBase` instead. But `AdBase` may well be abstract or meant to be subclassed; that still needs a look. A named subtype also gives later Chartboost-specific behaviour a home without another interface change. Keeping the class nested and package-private avoids a new file for something that currently only forwards a constructor. I still need to confirm that `getConfig`'s body, which is not fully in front of me here, actually instantiates it.

Beyond this file, any caller that still invokes `getDisplayName` or `getHandler` on providers needs updating. The other bridges are doing that already, but the registry or loader code deserves a check. Whatever `CharCursor` replaced should be verified to carry the fields `decryptChars` reads and writes.

A test should pin down that:

- the bridge is assignable to `ActivityProvider`;
- `getCredentials` returns a `Descriptors.NamePair` whose two parts match what the old method produced;
- `getClassName` returns the same string `getDisplayName` did;
- `getConfig` returns a non-null `AdBase` whose name matches the decoded value and whose behaviour equals the `AdBase` defaults.

A second run should hit the cached `loadClass` methods through `methodCache` without failing.